In the camera activity's preview setup, the same swapped (height, width) size object is built twice inside one condition. This makes the check hard to read and does redundant work. The condition should be clearer, with no change to which sizes get applied.

When the preview height phei is greater than this.h, the code checks that a size with the dimensions swapped, this.h by this.w, is in both getSupportedPreviewSizes() and getSupportedPictureSizes(). Only then does it call setPreviewSize and setPictureSize with those values and apply them via setParameters. Right now each contains() call builds its own camera.new Size(this.h, this.w). The condition is long and the fact that both lists are checked against the same rotated size is hard to see at a glance.

I'll build that rotated size once into a local, turned, and pass it to both contains() calls. I'm assuming contains() compares by value through Camera.Size's equals, which it must already do for the present code to ever match, so sharing one instance changes nothing. The short-circuit order is also kept: phei > this.h is still tested first. The only new cost is that the size is now built even when that first test fails, which is negligible. No other code needs to change. A test should confirm the same sizes are chosen as before for matching and non-matching supported lists.